The tests that open a bottom-bar tab of the home screen (the invite tab in InviteTabTest, the Me tab in MeTabTest) are unreliable. Each one starts HomeActivity, sets the bar's selected item once, waits a fixed stretch, and then expects exactly one fragment of the wanted type. If the home screen hasn't finished setting up its tabs in that time, the test fails for reasons unrelated to what it checks. Reaching a tab should wait for that tab to actually be showing, and should be written once instead of copied into each test class.

Right now InviteTabTest and MeTabTest each repeat the same steps. They start HomeActivity through AppHost, set selectedItemId on the nav_view BottomNavigationView, call AppHost.run(500), and then take the single fragment of the wanted class. The selection is made only once and the wait is a guess. I believe the home screen builds its tabs only after a profile check. A selection made before that point probably has no effect, or gets reset, so the later single() lookup can fail or land on a fragment that isn't ready yet.

I'll add one reified helper, homeTab<T>(item), next to find and rows in the host utilities. It starts the activity and then, inside runUntil, keeps setting the selected item until some fragment of type T is visible. I set the selection again on every pass so that it holds once the tabs exist, and I no longer depend on a fixed delay. After the loop it returns the single fragment of type T, as the old code did. I considered raising the 500 ms wait, but that only makes the race less likely. I also considered moving meTab into a shared base class, but a top-level inline function matches how the other host helpers are written. MeTabTest's meTab() keeps its own extra wait for tvCoinAmount02 on top of the helper, and the invite test keeps its runUntil on the user id and the recent-user rows.

Both test files then drop their BottomNavigationView imports and import homeTab. While I'm in the invite test, I'll tidy its qr helper so it takes the bitmap with a safe call before parsing. With a BitmapDrawable whose bitmap is missing, it then yields null instead of handing null to CodeUtils.parseQRCode. The tests themselves should still assert the same content, namely the dashboard figures, the coin amount and the poster QR link. Only the way they reach the tab changes.